The web apps home screen test never exercises the Grid/List layout toggle above the apps list. A regression where the toggle's labels stop showing, or where tapping "List" fails to switch the saved layout preference away from grid, would go unnoticed. The test should cover this.

The test in WebAppsHomeTest loads the apps screen against a stubbed server and waits until the RecyclerView shows "Timesheet". It then reroutes "/v3/channel/apps/list" to return Timesheet and Rota and drives a pull-to-refresh on the SwipeRefreshLayout. Nothing in it touches the Grid/List toggle. So there is no check that the toggle shows its text labels or that choosing List changes the layout preference.

I'll add the check right after the first list load, since the screen is settled then and the refresh step that follows still runs. I'll wait for a view under the list whose shown text is "List" using Screens.waitForView and Screens.shownText, and click it. Waiting rather than looking it up once avoids a race with binding. Then I'll assert AppSettings.isGridType() is false. Reading the preference is sturdier than checking the layout manager's type. Because the setting persists, I still need to check whether it leaks into other tests and needs resetting.